Several pager adapters and SplashLayout's setAdapter rely on a fragment pager base class that appears only under the unclear name h_2 in androidx.fragment.app. The code should use the standard, readable fragment state pager adapter type so it builds against the real library and is clear to maintainers.

Today SplashLayout.setAdapter is generic over T extends h_2, imported from androidx.fragment.app. The same type is the base class of FragmentStateListAdapter, FragmentStateMutableAdapter, and the private MyPagerAdapter classes in BindingRolesActivity and HealthInfoActivity. The name gives no hint of what it is. These classes call super(fm) with a FragmentManager and feed a ViewPager, which probably makes h_2 FragmentStatePagerAdapter, so I will use that name. I could widen the bound to PagerAdapter, since that is all a ViewPager needs. I keep the narrower fragment-state bound instead so the accepted types stay the same.

The method body does not change. fragmentSize still sets pageCount, and it must still match the adapter's page count because it sizes both the dot row and the highlight loop. Every import of h_2 and every use of it as a base class has to switch together. The files listed above are covered, but any other reference across the project still needs a look. A test should confirm that the project compiles and that setAdapter accepts each of these adapters.